The page editor has three problems. After a sub-screen replaces it and it comes back, its old global-layout callback stays registered, so callbacks pile up and keep running against a view that is gone. Checking opening hours against each available locale changes the fragment's own locale, so later text can come out in the wrong language. And 12-hour times are read wrong: "12:30 PM" comes out as hour 24 and "12:15 AM" as hour 12, not 12 and 0. The editor should clean up after itself, keep the user's locale, and read midnight and noon correctly.

The fragment's onDestroyView calls syncPageFromViews so that onCreateView can refill the views from draftPage when a sub-screen replaces it. Further down, an anonymous OnGlobalLayoutListener is added to rootView's ViewTreeObserver to adjust layout params using the display density. That observer is the window's, and it outlives this fragment's view, so each create/destroy cycle leaves one more listener behind. Each one holds the old view hierarchy and keeps firing. I will keep a reference to the listener in a field when I add it, and remove it in onDestroyView before calling super. I considered having the listener remove itself after its first call, but these listeners are meant to react to every layout pass, so explicit removal at teardown fits better. One thing to check is whether every path through onCreateView actually registers the listener. If not, the field is null at teardown, and I want to be sure that removal is harmless then.

The same leak pattern shows up in the menu, account, events-example, video-gallery and page-events fragments. I will apply the same fix there. Where a listener is added per row or per image, the fragment keeps a list of listeners, removes them all, and clears the list.

In the locale loop, getResources().getConfiguration() returns the live Configuration object, and setLocale on it changes the fragment's resources for every locale it passes through. The loop probably ends on some unrelated locale. Working on a copy made with new Configuration(...) keeps the user's locale intact. I still need to check how the loop turns that configuration into localized strings, because that code now has to read from the copy and not from the fragment's resources.

The time parser strips " a.m.", " p.m.", " AM" or " PM" from the minute token and adds 12 for the PM forms. That is wrong at both ends of the day. The fix is to use hour % 12 for the AM forms and hour % 12 + 12 for the PM forms. I will keep the existing behaviour where a minute part that is still not numeric throws NumberFormatException. The comment gets updated to describe the midnight and noon cases.

Tests should cover these cases: "12:15 AM" gives 0:15, "12:30 PM" gives 12:30, "9:30 PM" gives 21:30, and "11:00 a.m." gives 11:00, in both spellings. Another test should check that the fragment's locale is unchanged after the opening-days parse. For the layout listeners, a test should destroy and recreate the view several times and check that the old listener no longer fires.